On the client screen, the town field of the social address does nothing useful when the "..." search button is pressed. It should let the user search towns, ideally those of the client's chosen province. Without this, a new client cannot be given a town by searching, which blocks normal data entry.

PanelClienteGUI sets up panelDomicilio1 with only the entity manager and the client's domicilio social. It never gives the panel a search line, so the town field's "..." search has nothing to search with. Other search lines exist in Alfa.Metrologia.Busquedas, such as LineaBuscaClientes. LineaBuscaMunicipio fits here, and I pass a new one through setLinea before setDomicilio. I keep this in the client panel rather than hard-wiring it inside PanelDomicilio, because the panel is probably reused and each caller should choose its search. Whether LineaBuscaMunicipio limits results to the selected province still needs a look.

Other parts have to work with it. PanelDomicilio now looks up codes through a fresh Poblaciones, so a new address with no municipio yet can take one. Its bindings empty the field when the municipio is null. PoblacionesGUI.irIndice turns the index into a Long, so "+" can open the towns screen on the client's town. The test should check three things. "+" opens "Municipios" on the client's town. On a new client with province C52, "..." finds and selects "VILLA DEL SUR". The new client is then saved with that town.